The DMX value step buttons in OowSetFragment hard-code their limits of 0 and 511, and several other fragments repeat the same kind of literal bounds. These limits should come from the shared light model. Then every screen uses one definition, and a range change only needs one edit.

Right now the down action in OowSetFragment checks `currentDmxValue > 0` before each decrement, and the up action checks `currentDmxValue < 511`. Both the single-step branch and the ten-step fast branch do this, and each step is bounded on its own so the value stops at the edge without overshooting. TznSetFragment repeats the same literals. Other fragments have their own hard-coded bounds too: the GM maximum of 200, the saturation maximum of 100, the cycle time, DMX address, frequency and fade time limits, and the CCT base and step values. I'll read these limits from the `adjustLight` object, as `DmxMinValue` and `DmxMaxValue`, instead of putting a local constant in each fragment. A local constant would still leave the same number copied across many classes.

The per-step check inside the loop stays exactly as it is, so clamping does not change. A test should pin down that a fast tick from 4 ends at the minimum and a fast tick from 505 ends at the maximum, provided the model values keep 0 and 511. The model fields they read still need a look.